Saving an edited faction from the NPC faction edit screen replaces its human-readable display name (for example "Red Guards") with the faction id. After an edit, the client cache and the server should still carry the faction's original display name, so players keep seeing the proper label.

In the update path of NpcFactionEditScreen, `faction` holds the faction id. The code derives the unlocalized name from it by lowercasing and replacing spaces with underscores. It then passes `faction` itself as the display name, both to the FactionCreatePayload and to the optimistic `Faction` it puts in ClientFactionCache. So every save overwrites the real display name with the id. The fix is to look up the existing display name with `ClientFactionCache.displayName(faction)` and use it in both places, while still deriving the unlocalized name as before. I should check what that helper returns for an id it doesn't know. It probably falls back to the id, which would leave the old behaviour for a faction that is not cached.

The same mistake sits in NpcEditScreen's draft-faction save path, so it needs the identical fix. Rebuilding the name from the id, for instance by title-casing it, would not give back custom names reliably, so reading from the cache is better. The test should save an edited faction and then assert that `ClientFactionCache.displayName("red_guards")` is still "Red Guards" and that the server-side stored faction matches.